Pressing back on a call details screen reached from the start screen should behave like this: the interstitial ad plays, and when it ends the user is asked whether to leave. If they decline, the dialog closes and they stay on the same screen. Nothing else should open. The tests should follow the real path, opening the screen from the start screen's category button. They should also assume an ad is normally ready, so that a regression that opens an unexpected screen gets caught.

Today the back-button test creates Img2CalldetailsActivity on its own, with no launch intent, and marks the cat_Interstitial placement ready inside the test. The @After hook sets it back to not ready. So the suite treats "no ad" as the baseline, and the test never sees the intent that StartActivity builds when the user taps cat2. The dialog check stops at "dialog gone, activity not finishing". A declined close that still starts another activity would slip through.

My plan is to make "ready" the baseline. The @After hook restores true, and the one test that needs the opposite, backWithNoAdReadyDoesNothing, sets false at its start. For the main test I set up StartActivity and clear any activities it already started. Then I click R.id.cat2, take the intent it produces, and build Img2CalldetailsActivity from that intent. Whatever extras or flags StartActivity attaches then reach the details screen, which is probably where real behaviour differs from the bare launch. After the user declines, I assert that peekNextStartedActivity returns null. I use peek rather than get so the queue stays intact for the later steps. The later step that confirms leaving stays as it is.

I still need to check what StartActivity puts into the cat2 intent and how the details activity reacts when the ad finishes. Any code that starts an activity on that path needs fixing so that declining does nothing. The ad-ready default may also matter to other tests that relied on the old false reset, so they need a look.